The Endpoint helper in ApiEndpoints uses parameter and local names like `str`, `strArr` and `endpoint`, which say nothing about what they hold. Reading how URLs are built means tracing every call. Give them names that say what they are: a path segment, a sub-path, format arguments, the parent endpoint, the template. Behaviour must stay exactly the same. This is part of the same naming cleanup in the fetcher callbacks.

Today Endpoint has two constructors. One takes a parent and a string and records the parent. The other strips one leading slash and then calls trimSlashes. resolve adds a slash to its argument if it has none, then appends it to format(). format joins the parent's formatted path with this path. With no arguments it returns the raw template, so any "%s" stays as it is. Otherwise it runs String.format. child creates a new Endpoint with this one as parent. All of that is right. The only trouble is that `str`, `strArr`, `endpoint` and the local `str` in format hide the roles. The same is true for the callback constructors and RemoteDataFetcher helpers, which take an unnamed `list`.

I'll rename in place: `parent` and `segment` in the constructors, `subPath` in resolve, `args` and `template` in format, and `segment` in child. Naming the constructor parameter `parent` shadows the field, so the assignment has to stay as `this.parent = parent`. In resolve I reassign the parameter just as the code does now, rather than add a new local, to keep the edit small. Nothing else should change: the slash handling, the `args == null || args.length <= 0` check, and the literal "%s" behaviour. Existing tests of format and resolve should pass untouched. It would still be worth a check that a child built with a leading slash and then formatted with no arguments keeps "%s".